The "tomorrow" reservation tab presenter no longer builds. The statistics library, the session helper, the network request callback types and the download progress bar listener have all been renamed or moved. The app-info field for the package name and the event-sending call also changed names. The sibling reservation presenters are being moved onto the same APIs. This presenter needs the same treatment so the module compiles again. Its reservation list, its click statistics (2133) and its download-state statistics (2132) must keep working as before.

Today ReservationTomorrowPresenter imports StatisticsManager from the old stats package and SessionHelper from the account package. It also pulls RequestCallback, RequestResult and LifecycleRequestCallback from the old proto request package. loadData calls ReservationTabManager's onLoadTomorrow and then issues ReservationRequest.requestReserveGame(type, page, false, ...) with a lifecycle-wrapped callback. On success it builds an AppDownloadItem per soft and reads the app name, data.base.packageName and the reservation id as strings. It attaches a click listener that sends event 2133. It also attaches a DownloadProgressBar.StatusListener whose onStatus sends 2132 only for status 2002.

All of these names have moved. Statistics now live under the statistics core package, and the builder ends in report rather than send. SessionHelper sits under base.helper. The request types come from the app proto net package, and the lifecycle-aware wrapper there is SafeRequestCallback. The base data exposes pkgName. The progress bar's interface is ProgressListener with onStateChanged. The rank and coupon presenters are getting the same edits, so I follow their pattern rather than adding local adapters or aliases. A compatibility shim would only hide the move and would have to be removed later. The comment above the request should name the new wrapper so it stays truthful.

The request itself also changes. The tomorrow tab moves to ReservationRequest.requestMyReservations, and that call takes only the wrapped callback. It no longer forwards type, page or the false flag. This looks like a behaviour change rather than a rename, so I need to check two things. First, whether paging through this tab still works, or whether the endpoint returns everything at once. Second, how the adapter callback handles load-more when page is ignored. The existing guard on a null response.data and the failure paths stay in place. The listener argument order stays app name, package name, reservation id. All three are strings, so a swap would compile silently and I have to keep the order exactly when renaming pkgName.

A test should confirm that a click on a tomorrow item reports 2133 with appName, pkgName and reservationId carrying the right values. It should also confirm that onStateChanged reports 2132 only for 2002 and nothing for other statuses. Finally, a successful load should still produce one AppDownloadItem per soft, and a null data response should still go down the failure path.